The history list's native ad rows are filled through accessors with unclear one-letter names (e(), c(), d(), f(), l() and the like) and a video controller type with an unclear name, p_2. Nobody can tell which asset each call reads, so reviewing or changing the ad layout is guesswork. I want the ad row binding in the all-history adapter written against the Google Mobile Ads SDK's readable API (headline, body, call to action, icon, price, store, star rating, advertiser, video controller). Every asset must still show, hide or collapse exactly as it does today.

Today, when AllHistoryAdapter binds a ListAD row, it takes item.ad and pushes each asset into the matching view on binding.adView. The headline is always set, and the media content is always handed to mediaView. Body, call to action, price, store, star rating and advertiser each become INVISIBLE when the asset is null, and otherwise become VISIBLE and get filled. A missing icon becomes GONE, so its space collapses. After all that, setNativeAd(ad) runs, and if the ad's video controller reports video content, an EmptyAdListener is registered on it. The trouble is that every one of these reads goes through methods like e(), h(), c(), f().a(), j() or l(), and through a type imported as f.k.b.d.a.p_2. The behaviour is fine. The names tell a reader nothing about which asset is which.

The need is readability and matching the SDK's documented surface. The property names I want already exist on the native ad and VideoController types, and NativeAdBinder already imports com.google.android.gms.ads.VideoController. So the job is a mapping, not a redesign: headline, mediaContent, body, callToAction, icon with its drawable, price, store, starRating, advertiser and videoController. On the controller, the check becomes hasVideoContent() and registration becomes setVideoLifecycleCallbacks(). I'm keeping each branch, each visibility constant and the call order as they are. One alternative is to fold the repeated null-then-fill pattern into a helper shared by the three binders. That would change structure at the same moment the names change, and it would make it harder to confirm nothing moved, so I'm leaving it for later.

I have to get the mapping exactly right, because a single swap, such as price and store, would put the wrong asset text into the wrong view and would still compile. I'm checking each pair against the visibility rule next to it: the GONE branch belongs to the icon, and the toFloat() conversion belongs to the star rating. starRating keeps its !! after the null check. icon.drawable is called only in the non-null branch, as before. Each null-checked getter is still read twice, once for the check and once for the value, which matches the current shape. setNativeAd must stay after all the asset views are filled, as the comment there says.

The rename can't stop at this file. EmptyAdListener currently extends p_2.a() and overrides a(). It has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), or the setVideoLifecycleCallbacks call won't accept it. The same applies to NoOpCallback and AdEventCallback, which VisitHistoryAdapter uses. VisitHistoryAdapter and NativeAdBinder need the same accessor mapping. NativeAdBinder also holds the ad as i_2, which becomes UnifiedNativeAd, and its adHelper?.a() becomes destroy(). Any other remaining reference to p_2 or the one-letter accessors should be searched for afterwards.

There are a few edge cases I'll keep in mind. An ad with every optional asset null should leave only the headline, media and empty reserved slots, with the icon slot collapsed. A reused view holder must still get its visibility reset on both branches, which the current if/else structure already guarantees for every asset. The listener must not be set when there is no video content.

A test should bind a ListAD backed by a fake native ad and check a few things. Each present asset should land in its own view with VISIBLE. Each null asset should give INVISIBLE, or GONE for the icon. The star rating should equal the value as a float. setVideoLifecycleCallbacks should be invoked only when hasVideoContent() returns true.